The Alipay result collector on the VIP purchase screen goes through an operator imported as `s0` from kotlinx.coroutines.flow, an unclear name that is not part of the library's public API. The screen should handle only real Alipay results, skip empty ones, and build against the standard coroutines library.

Right now `VipOpenActivity` collects `viewModel.getAliPayResultFlow()` through `s0()`, imported from `kotlinx.coroutines.flow`. The name tells me nothing, and the public coroutines API has no such operator. Since `handleAliPayResult` only gets results, the flow probably carries a nullable value, maybe a StateFlow that starts as null, and `s0` is meant to drop those nulls. `filterNotNull()` is the standard operator for that, and it also narrows the element type to non-null for the handler. So the fix is to use it and swap the import. A null-check inside the collect block would also work, but it adds a branch for no gain.

The other collectors, the Alipay launch flow and the login LiveData observer, stay as they are. I still need to check whether `s0` is defined or used anywhere else in the project, and confirm that `getAliPayResultFlow` really emits nullable values. A test should check that null emissions never reach `handleAliPayResult` and that each non-null result reaches it exactly once.